The lock-screen ad listener is hard to read. Its reference to the pager adapter is called `fragment` even though it holds a `LockScreenPagerAdapter`. It also hides the spinner with a bare `8`, backed by a comment explaining that 8 means GONE. The listener should read plainly, with the adapter named as an adapter and the visibility written as the named constant. Behaviour should stay exactly as it is.

`LockScreenAdListener` keeps its `LockScreenPagerAdapter` in a field called `fragment`. On `adviewLoad` it calls `showUpperLayout(adLayout, position)` on that object, and on `adviewLoadError` it calls `progressBar.setVisibility(8)`. The name is misleading, since the object is a pager adapter and not a fragment. The magic number only makes sense because of the comment beside it. I'll rename the field to `pagerAdapter`, import `android.view.View` and pass `View.GONE`. I'll reword the comment so it explains why GONE is used rather than INVISIBLE, instead of decoding the number. I'm choosing the constant over keeping 8 with a comment because the constant says the same thing with no room for drift, and its value is 8, so behaviour is identical.

The field is package-private. Before renaming I still need to check whether anything outside the class reads `listener.fragment`. The same rename belongs in the sibling classes `LockScreenCancelListener` and `LockScreenBitmapTarget`, so the adapter reference has one name throughout the package. The cancel listener also gets `View.GONE` in place of 8. No new behaviour needs a test. The useful check is that a load error still leaves the progress bar GONE and a successful load still calls `showUpperLayout` with the same layout and position.